The subject paper record screen still calls view-model members named `subjectIdData` and `requestSubjects`. The shared view model now exposes `subjectChangeEvent` and `loadSubjects` instead. The screen needs to use these members so it builds and keeps working. Its behaviour should stay exactly the same.

In `SubjectPaperRecordActivity`, confirming a choice in the subject popup stores the chosen id in `subjectId`. It then pushes that id into `mViewModel.subjectIdData` so the pages hear of the change, and sets the toolbar label to the subject name. The activity calls `requestSubjects(false)` at start. A toolbar tap on an empty subject list calls `requestSubjects(true)` and opens no popup. The view model renamed these members to `subjectChangeEvent` and `loadSubjects`, matching the renames in neighbouring screens. The old calls no longer resolve.

I'm only changing the call sites. The assignment, the boolean arguments and the empty-list check stay as they are. I could keep the old names as aliases in the view model, but that would leave two names for the same thing. I still need to check that the pages which listened to `subjectIdData` now observe `subjectChangeEvent`. I also need to check that `loadSubjects` reads its flag the same way. A test should confirm three things: confirming a subject posts its id to `subjectChangeEvent`, the start-up load passes false, and a tap on an empty list passes true without opening the popup.